The API client's product operations (pin, remove, batch online, batch pin, batch remove) and its coupon update call are being narrowed to take only the arguments the server needs. The order-product and coupon managers must keep compiling and forwarding the right identifier. Their own public signatures should stay the same so existing callers keep working.

Today `OrderProductManager` passes every argument it receives straight through to `zhiyueApi`. That includes the `productMap` on the batch methods, both `sessionId` and `shopId` on `productPin` and `productRemove`, and `listId` on the coupon update in `CouponListManager`. Once the client methods drop those parameters, these calls no longer match and must forward only what remains. I could also strip the now-unused parameters from the manager methods. That would spread the change into every caller, probably UI code, so for now I keep the manager signatures and simply stop forwarding the extras.

The tricky part is choosing which identifier survives. `productPin` forwards `sessionId`, while `productRemove` forwards `shopId`, and the names do not make clear which one actually holds the product id. I need to check each caller and each narrowed client method before trusting this, because picking the wrong value would act on the wrong product. A test should mock `zhiyueApi` and assert the exact argument each manager method passes. It should also cover that the batch methods forward `productIds` and the boolean unchanged, and that the coupon update forwards `couponId` and its fields.